Several fields on the in-app notification model are named for things they do not hold, so the parsing and eligibility code in InAppManager reads wrongly. The page-URL condition is stored as backgroundUrl. The "pos" placement value is called priority. The hideTokens flag is called sessionClicks. The custom-rule array is actionArray. The app-version and OS-version range arrays are extraArrayOne and extraArrayTwo. Anyone checking why a notification is or is not shown has to map each name back to its JSON key. I want the field names to say what they hold, with no change in behaviour.

Today InAppManager parses each in-app entry from JSON into an InAppNotificationData object. Six fields get names that do not match their content. "pageUrlCond" goes into backgroundUrl, and the page filter then compares it to "0" (show only on listed pages) and "1" (show everywhere except listed pages). "pos" goes into priority, and the template 5 and 6 branches use it to pick between ShowDialogTask and ShowPopupTask, or between ShowAlertTask and AlertRetryTask. "hideTokens" goes into sessionClicks. The token check uses it to either substitute a [[token]] placeholder in the title (value 0) or reject the notification (value 1). "customRule" lands in actionArray, which matchesUserRules reads. "app_version" and "os_version" land in extraArrayOne and extraArrayTwo, which the two version-range checks walk through, reading the "d" and "e" bounds of each element.

The root problem is naming. No value is routed wrongly, but every reader has to keep the key-to-field map in their head. The risk is concrete: backgroundUrl sits next to backgroundColor in the parser, sessionClicks sits near sessionViews in the model, and priority suggests an ordering that the code never applies. Each of these invites a future edit that uses the wrong field.

I'll rename the fields on InAppNotificationData to pageUrlCondition, position, hideTokens, customRules, appVersionRanges and osVersionRanges, mostly following the JSON keys. I'll update every read and write in InAppManager to match. Types and defaults stay as they are: hideTokens keeps its default of 0 and position keeps no initializer. I also considered leaving the fields alone and only adding comments. That would not help the template dispatch or the token check, where the bare field name is all a reader sees. Adding accessor methods over the old fields would just add a layer for no gain.

One thing to watch is that InAppNotificationData implements Serializable. Renaming fields changes what a serialized instance looks like. If these objects are ever written to disk or passed between components as serialized bytes, old blobs would probably come back with the renamed fields unset. That needs a look before I finish. I also need to search the whole project for the old names, such as view or task classes that read priority or backgroundUrl. Those may not be compiled in the same pass, and they have to be updated alongside this file.

The behaviour around these fields must stay exactly as it is. An empty or null pageUrls list still accepts every screen, whatever the condition says. A pageUrlCondition other than "0" or "1" with a non-empty list still adds nothing. A null or empty customRules array still passes matchesUserRules, and null or empty version range arrays still return true from the version checks. The parse of fontColor that only requires the key is untouched.

Testing should pin the mapping from JSON keys to fields. Parse a sample entry and assert that pageUrlCond, pos, hideTokens, customRule, app_version and os_version land in the renamed fields. Then cover behaviour. Template 5 with position 0 and with position 1 should reach the same tasks as before. Template 6 should do the same for its two positions. hideTokens 1 with a missing token should still reject the entry. Empty range arrays and empty custom rules should still pass.